The saved-pictures grid and the single-picture viewer each carry their own copy of the same setup: a delete button that asks for confirmation with DELETE and CANCEL choices, a banner ad, and an interstitial ad that is loaded only when ads are turned on. Because the two copies are maintained separately, a fix made on one screen can easily be missed on the other. I want both screens to behave identically from a single shared definition, with each screen still reacting to confirm, cancel and ad events in its own way.

At the moment, onCreate in CreationViewActivity builds the delete flow itself. It sets a click listener on btn_delete that opens an AlertDialog in AlertNativeStyle with the delete_title text, a DELETE button wired to CreationViewConfirmClickListener and a CANCEL button wired to CreationViewCancelClickListener. It then attaches CreationViewAdListener to the adView and loads it. Finally it creates the InterstitialAd and, only when isAdVisible is true, sets the INTERSTIAL_ID unit, attaches CreationViewAdFinishListener and calls loadAd(). CreationActivity contains the same sequence, differing only in its listener classes.

I plan to move that sequence into a static method on CreationActivity. The method takes the activity, the two dialog listeners and the two ad listeners, and returns the interstitial. Each screen then keeps its own listener classes and its own interstitialAd field, and only the wiring is shared. I prefer this to a common base activity, which would force both screens into one inheritance chain just to reuse a single block of code.

The helper loads the interstitial itself with a fresh AdRequest instead of calling each activity's loadAd(). That method probably remains for reloading after an ad closes, so it still needs a look. The interstitial is returned even when ads are off; in that case it has no unit id and has not been loaded, so the code that shows it when the user presses back must still check whether it is ready. The listener classes must fit DialogInterface.OnClickListener and AdListener. Two unused imports in the viewer can be removed.

Tests should confirm that on both screens the dialog shows the title and the DELETE and CANCEL buttons, that each button reaches that screen's own listener, and that turning isAdVisible off leaves the interstitial unloaded.